The ticket validity and duration model classes have had their fields renamed, and the duration-description helper this formatter calls has a new name too, so the validity formatter no longer matches the models it reads. It needs to read the renamed fields and call the renamed helper, with no change to what users see. The expiry text, the "active now" window check, the day and time display strings and the description fallback must all behave exactly as before. Ticket status logic builds on this formatter, so it has to stay consistent with it.

The formatter walks a validity restriction's detail. It takes the detail's list of windows and, when there is exactly one, reads either the first or the second time window on it. From that it builds a "from/to" string with the shared time formatter and merges it with the weekday text through SharedHelpers.insertWeekDays. When there is not exactly one window, or when neither days nor times come out, it falls back to the detail's free-text description. It also builds a duration description through TimeFormats and computes an expiry by adding toTemporalAmount(durationModel) to the purchase date. That conversion reads the duration's numeric amount and branches on the unit's ordinal. The active-window lookup turns each listed day into a candidate and picks the primary or the secondary time window according to usePrimary.

The need is simple. The model fields now use different names. The window list, the description text, the two time windows and the duration's number have all been renamed, and the TimeFormats describer now goes by a different name. Nothing about the data itself has changed, so every read here has to point at the new names. Ticket status code already reads the ticket's start, expiry, activation status and activation-expiry duration under the new names, and it calls ValidityFormatter.toTemporalAmount directly. This file needs to line up with that.

I could add getters on the models that keep the old names as aliases, and that would shrink this change. But then each field would have two names, and future code could pick either one. A straight rename at every use site is mechanical and keeps one vocabulary across the codebase, so I'll do that.

The real risk is the mapping of the two time windows. The old primary window becomes the activation window, and the old secondary becomes the validation window. That mapping has to hold everywhere. In the candidate builder, usePrimary must still select the activation window. The plain validity-text builder and the first of the single-window display helpers read the secondary window, so they now read validation. The later display helper reads the primary window, so it now reads activation. If any of these is swapped, the code still compiles but silently shows the wrong hours, so I'll check each one on its own. The description fallback appears twice in the text builder, once for the window-count check and once in the final ternary, and both must move to the new label field.

The null handling must stay as it is. A null window list still returns null from the active-window lookup. A missing time window still gives an unbounded candidate that is active all day. A null single window still throws "Required value was null." in the text builder and returns null in the display helpers. The order of the duration unit constants matters to toTemporalAmount. A rename shouldn't touch that order, but I'll confirm the enum wasn't reordered along with the field rename. Beyond this file, any other reader of these model fields or of the old TimeFormats name probably needs the same update, and that still needs a search.

Tests should pin down the behaviour rather than the names. For a single window, the activation and validation windows must feed the correct display helpers. With zero or several windows, the text must be the label. With days and no times, or times and no days, the matching piece must come back alone. usePrimary must choose activation. Expiry must use an exact Duration for hour-scale units and a calendar Period for day-scale units, and across a daylight-saving change the wall-clock time must be kept.